DrawableResource's size reporting pulls in Glide's Util helper and the Bitmap class only to get the byte count of an ARGB_8888 pixel. This couples the file to more of Glide than it needs. We want the same size estimate without those dependencies, and the cache accounting must not change.

Right now getSize() multiplies the drawable's intrinsicWidth by its intrinsicHeight, then by Util.getBytesPerPixel(Bitmap.Config.ARGB_8888), then by frames. The only reason the file imports android.graphics.Bitmap and com.bumptech.glide.util.Util is that one lookup. An ARGB_8888 pixel is four bytes, so I can write the literal 4 with a short comment naming the config. The result stays the same, and both imports can be dropped. I considered adding a named constant, but it would be used in only one place, and the inline comment already says what the 4 means.

The arithmetic itself stays as it is. It is still Int multiplication, so a very large animated drawable with many frames could overflow just as it already can, and a negative intrinsic size from a drawable without one would still give an odd result. A test should check that getSize() equals width × height × 4 × frames for a known drawable. That locks in the value the memory cache relies on.